The content review token response stores its credentials as a single string. The service, however, returns the temporary access key pair, its security token and an expiry time ("yyyy-MM-dd HH:mm:ss") as separate values. Callers therefore cannot get at the individual pieces they need to talk to the review service, and the credentials field probably does not populate from the response at all.

The response should expose the key id, key secret, security token and expiration as distinct readable values. It must still pass through a Parcel intact, like the other response types.

Today `AliTokenResponse` extends `BaseResponse` and holds `credentials` as a plain `String`. It writes that string after the base fields in `writeToParcel` and reads it back with `readString` in the Parcel constructor. The token payload has four parts: `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration`. A string field cannot represent that shape, so anything that needs those values has no typed way to reach them. The response mapper probably fails on the object or leaves the field empty.

I'll make `credentials` a small nested static class, `Credentials`, with those four string fields and getters. It will implement `Parcelable` with its own `CREATOR`. Nesting it keeps the type next to the one response that uses it. I could type the field as `Object` and use `writeValue`, the way `SearchBaseListResponse` used to, but callers would still have to cast and dig. That class is being moved to a typed shape for the same reason.

Parcel order matters. The base fields are still written first via `super.writeToParcel`, then the credentials with `writeParcelable`. The constructor reads them back with `readParcelable`, using the `Credentials` class loader. `writeParcelable` handles a null value, so a response without credentials still round-trips as null. `expiration` stays a string in the documented format; parsing it is left to callers.

`getCredentials()` now returns `Credentials` instead of `String`, so every caller needs a look and likely an update. A test should parcel and unparcel a response with all four fields set and check each value and the base status and message. It should do the same with null credentials. It should also check that a JSON body with a nested credentials object maps onto the new fields.